The main screen misbehaves when it goes out of view. It pauses when the profile opens over it, and again when the home key sends the app to the background. After the user has visited the profile, whose cached settings have no comms entry, returning to the app can go wrong. The screen may not come back cleanly, or an error may escape on a background thread. Pausing should only forget which screen the analytics consider current. It must not depend on the settings' contents. The main screen should reappear unharmed and the app should be in the foreground again.

Today MainActivity.onPause cancels the animator set and tells the current fragment it is no longer visible. It then calls mainNavigationPresenter.screenTracker.onScreenChangedFromSettings(null). The presenter declares screenTracker as a lateinit ScreenTransitionController, and MainActivityComponent fills it with the controller from screenTransitionControllerProvider. So each pause goes through a controller whose job is screen transitions driven by settings, not just screen bookkeeping. Judging by the name, onScreenChangedFromSettings probably looks at the user's cached settings to decide what the "changed" screen is. Settings that lack a comms entry are the case I expect it to handle badly. It may throw on a worker thread, or start a transition that finishes or redirects the main screen.

All a pause needs is to clear the analytics' idea of the current screen. The comment I want on the field says exactly that: the app's screen state for the analytics, which the pause clears. So screenTracker becomes an AnalyticsRepository, and onPause just sets screenName to null. In MainActivityComponent the field is wired from component.trackingConfigProvider, cast to AnalyticsRepository. The ScreenTransitionController is still fetched and null-checked there for its other uses. I only stop handing it to the presenter, and the presenter drops its import of it. I considered keeping the controller and making onScreenChangedFromSettings tolerate a missing comms entry. That would still tie a plain lifecycle callback to settings parsing and transition logic, which is the wrong dependency. I also need to check that trackingConfigProvider really yields an AnalyticsRepository in every graph that builds MainActivity.

The edge cases are in the order of lifecycle events. The profile opens over the main screen, so main pauses and then stops. The user comes back, main restarts and resumes while the profile stops and is destroyed. Then the home key pauses and stops main, and ProcessLifecycleOwner leaves STARTED only after its dispatch delay. Finally main restarts and resumes. Each pause clears screenName, and nothing on return should need it to be set.

For the test in AppStartTest, the fake HttpsApi also has to answer getUserSettings. The answer is a small settings tree: a root group with a single url child named help, and no comms entry. The test logs in, builds MainActivity, and waits until the top bar's right icons hold one child. It taps that icon and builds ProfileActivity from the intent that was started. It then waits until userSettingsRepository.getLocalUserSettingsSync() is present, so the cache really holds the settings without comms. It plays out the lifecycle sequence above and idles the main looper for a second, so the process owner reaches the background. After the return, the test asserts the process lifecycle is at least STARTED and the main activity is not finishing. The existing @After check already fails the test on any uncaught exception.

Each Robolectric test starts with cleared system settings, so @Before now writes an ANDROID_ID of "device-1" before the app starts, since a real phone always has one. Something on the settings or analytics path probably reads it.

ShowInAppMessageByLocationIfPresentTest should cover the same path. It gains the same uncaught-exception collector, restores the previous handler after shutting down the server, and asserts nothing was collected. Before pushing its message, it launches MainActivity from the launcher intent. It waits for a current tab and a markMessageAsSeen call, then pauses and stops the activity so the app is in the background. It then clears the activities started so far, so its later assertions about started screens see only what the push causes.